The viewer has a single global switch that decides whether it may change the mouse cursor, for example to a hand over links and toolbar buttons. The About panel's link cursor should read that shared setting from the display options the viewer now uses, so every cursor change obeys one switch.

Right now LinkCursorListener checks DisplaySettings.allowChangeCursor before it sets a hand cursor on the panel in mouseEntered. It checks the same flag again before putting the default cursor back in mouseExited. The shared setting is moving to org.jpedal.display.DisplayOptions as allowCursorChange, which defaults to true. The new toolbar and About-link listeners already read it there. If this listener kept the old flag, switching cursor changes off would no longer cover it, or it would break once the old class is gone. So I am swapping the import and both checks. I am not adding a local flag or copying the old value across, because one source of truth is the whole point.

Nothing else in the class changes, including the cursor types and the panel target. Other users of DisplaySettings.allowChangeCursor probably exist and still need a look. A test should set DisplayOptions.allowCursorChange to false and check that entering and exiting the panel leave its cursor as it was. With the flag true, entering should give HAND_CURSOR and exiting should give DEFAULT_CURSOR.